On a phone set to German or another locale that writes decimals with a comma, the wallet balance and sending do not behave properly. The dashboard should show Alice's 1500.25 STC as "1.500,25", and sending should still work, because users in those locales depend on both.

The server sends plain amounts such as "1500.25". Where the app parses them with NumberFormat.getInstance() in the default locale, a German device probably reads the dot wrongly before reformatting with DecimalFormat("#,###.##"). SendActivity also reads the balance back from the screen by stripping everything except digits and dots, then calls Float.parseFloat. On a displayed "1.500,25" that gives "1.50025", so a 100.25 send would be refused as exceeding the balance. My fix is to parse the server value with Locale.US and to read the shown balance back with the same DecimalFormat that produced it. A balance that is not loaded yet, or an amount that is not a plain number, should then give the empty-amount dialog instead of crashing.

In this test class I pin down the display side. Under @Config(qualifiers = "de-rDE"), after Alice signs in, dash_tv_coin must read "1.500,25\nSTC". The existing tests keep covering the default locale. The send path gets its own German-locale test that checks the balance drops to 1400.